The custom list views in the widget library look up their layouts and child views through a separate hand-kept holder of resource ids, not through the app's generated resource class. Those ids can drift from the real layout XML, so views may inflate the wrong layout or find nothing. SamePriceHouseListView should resolve its layout and children directly from the project's resources, as the sibling views are being moved to do.

Right now SamePriceHouseListView inflates LayoutIds.view_same_price_house_list and finds its header, title, empty view and RecyclerView through ViewIds.mLlListHeader, mTvListTitle, mEmptyView and mRvList, all from unnamed.ResourceIds2. That holder is a second source of truth alongside the layout XML. If an id there does not match what the layout declares, findViewById returns null. The header, title, empty view and list are dereferenced on the very next line, so a mismatch means a crash at construction. The fix is to use cn.lanmevio.hhfp.R directly: R.layout.view_same_price_house_list, plus R.id.sp_list_header, R.id.sp_list_title, R.id.sp_empty_view and R.id.mRvList. Then the compiler checks every reference against the real resources. I'm not keeping a thinner wrapper around ResourceIds2, because that would preserve the same drift risk.

Apart from mRvList, the holder's field names are not the XML ids, so I need to check that the layout really declares sp_list_header, sp_list_title, sp_empty_view and mRvList with the expected view types. The initial GONE states and setNestedScrollingEnabled(false) stay as they are. RequirementSingleSelectView, HouseListRecommendView, HouseListView, HouseListV2View and HouseListTertiaryView get the same treatment, and once no one references it, ResourceIds2 can probably go. A simple inflation test should pin down that the view constructs and every child resolves to a non-null view that starts hidden.